Paged list adapters such as BriteRoListAdapter extend a project-local paging base class rather than the standard AndroidX paging adapter. All paged adapters across the app should sit on the AndroidX PagedListAdapter. That keeps them on one shared, maintained base instead of a separate in-house copy.

BriteRoListAdapter currently extends app.paging.PagedItemAdapter and keeps a static ItemDiffCallback, built with 7, that every instance shares. Many sibling adapters have the same shape, including CropListAdapter, BlogAdapter, CommentListAdapter, StoreItemAdapter and ServiceItemsAdapter. I want all of them on androidx.paging.PagedListAdapter, so I change the import and the superclass in each file. I am not adding a shim or a subclass. The constructors and bodies stay as they are, with the shared diff callback probably still passed to super.

The switch only works if the local base matched AndroidX in its constructor taking a DiffUtil.ItemCallback and in getItem, including getItem returning null for unloaded positions. I still need to check that ItemDiffCallback extends DiffUtil.ItemCallback and that no adapter calls a method that exists only on the local base. ServiceItemsAdapter uses generic parameters and needs the same check. If the local class has no users left afterwards, it can be deleted. A test should submit a PagedList to one adapter and check item counts, diff-driven updates and null placeholders.